The image-loading options in WaterGoodsAdapter, and in the other list adapters, are built on the project's own `app.request.TypedRequestOptions` wrapper. They should use Glide's standard options type instead, so the adapters depend on Glide directly and the codebase no longer relies on that wrapper.

WaterGoodsAdapter currently holds a static `imageOptions` of type `TypedRequestOptions`, imported from `app.request`. It chains placeholder and error drawables (`home_bitmap_product`), `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. It already imports Glide's `DiskCacheStrategy`, so Glide is on the classpath. Swapping the declared type and the constructor to `com.bumptech.glide.request.RequestOptions` keeps the same chain and the same settings. I only change the import and the field declaration. I leave the stray double semicolon alone, since it is harmless.

The same swap is needed in WalletAdapter, RefundDetailAdapter, SaleAfterAdapter, ShoppingCartGoodsAdapter, RelationGoodsAdapter, SpecialGoodsAdapter, GroupGoodsAdapter, HomeGoodsAdapter, HomeMenuAdapter and GroupBuyListAdapter. Some of those use explicit casts around each chained call, and the casts just become `RequestOptions`. I still need to check whether any remaining code uses `TypedRequestOptions` before deciding whether the wrapper can go. Where `imageOptions` is passed to Glide in these adapters, `RequestOptions` should be accepted, but that call site is worth a look. A quick check that the project compiles and that product images still show placeholder and error drawables is enough.